The log tag constant in AuthWebViewClient has an odd numbered name, TAG3, which doesn't match the plain naming used for log tags elsewhere. It reads like a leftover and makes the class harder to follow. Please rename it to the conventional name and update every logging call in the class to match. Nothing that gets logged should change: the same tag value and the same messages, with no change in behaviour.

AuthWebViewClient keeps a private static final String holding AppLog.tagFor(AuthWebViewClient.class) under the name TAG3. Every log call in the class passes it to AppLog.logIfInitialized: onAuthResult, onAuthSuccess, injectAuthScript and onPageFinished. The trailing "3" carries no meaning I can find, and it is unclear why the name is numbered. Since the field is private, renaming it to TAG touches only this class, and the value AppLog.tagFor produces stays the same, so the log output does not change. I'll update all four call sites in one pass so no stale reference is left to break the build.

One thing to check is whether BaseWebViewClient also declares a field called TAG. If it does, the new private static field would hide it inside this class. That is fine here, because it is exactly the tag we want, but I'd rather confirm it than be surprised. There is no behaviour to test beyond compiling. If log output is checked anywhere, a check that the tag is still the class-derived value and that the messages are unchanged would be enough.